On the home-screen weather widget, the city, temperature and other weather fields vanish again a second after a refresh shows them. The per-second clock tick and each frame of the refresh-icon spin replace the widget's whole view with one that sets only a few fields. The weather should stay on screen while the clock keeps ticking, the taps keep working, and the refresh icon spins.

Today the one-second timer in startWidgetTimerSecond builds a RemoteViews with the clock, date, background and both click handlers, then sends it with updateAppWidget for the provider. The refresh spin loop does the same for each frame, building a RemoteViews that only sets the rotated iv_refresh bitmap. A full update replaces everything the host holds, so whatever the hourly weather update set (city, temperature) is lost on the next tick or frame. I considered putting the weather fields into every tick as well. That would mean carrying cached weather into the timer and the spin loop, and it would still be wrong between updates. The cleaner fix is partiallyUpdateAppWidget on the ids from getAppWidgetIds for the provider, so each tick or frame only touches what it sets. Because the tick still resets the click handlers, taps survive the hourly full update. The comment over the timer needs to say this.

For tests, Robolectric's shadow has no partial update for widget ids. The home-screen shadow needs a partiallyUpdateAppWidget that reapplies the views over each widget's existing view. The test should recreate views on full updates so replacement really happens. It should re-fetch the view each time instead of holding a stale reference, and it should check that after the spin ends the city is still "Cairo,EG" and the clock still matches.